Collection, map and formatting helpers are spread across several near-duplicate utility classes in different packages, for example a CollectionUtils in app.main.base.kit.collection. The draft-box click handler should use the shared utility the rest of the app is moving to, so there is one helper to maintain.

Right now DraftClickListener calls activity.deleteDraft(i, data) and then reports action "922603190107" with a one-entry map, key "Page" and value "路演草稿箱页". It builds that map with CollectionUtils.mapOf from app.main.base.kit.collection. Other handlers do the same job through their own copies. ClearDraftsClick uses the same import, CorrectionClickListener uses a MapUtils, and the login and player code rely on yet other CollectionUtils classes. I want every caller on the single CollectionUtils2 in app.log2, so I swap the import and the mapOf call and leave nothing else in this file to touch.

The event ID, the map contents and the order of the calls all stay the same. Deletion still goes first, then the report. The only risk is a behaviour gap: the new mapOf has to build the same single-pair map from a kotlin Pair. A test should click the listener and check that saveAction receives "922603190107" with exactly that Page entry after deleteDraft has run. Once no callers are left, the old utility classes can probably be deleted, but that still needs a look.